Profile2 should decode through our own hand-written serializer instead of the one the compiler plugin generates. Records without platform or userId must fail, while the other fields fall back to their defaults. Today that serializer is not wired to the class and does not build.

Right now Profile2 carries a bare @Serializable, so the plugin generates its serializer. SearchProfileItemSerializer exists but nothing uses it. It also imports from package prefixes whose meaning is unclear and that do not resolve. Its decode path calls the Profile2 constructor with a leading seen argument that the data class does not accept. So I point the annotation at SearchProfileItemSerializer and fix that object's imports and constructor call. It has to hand over defaults itself, gender included, and use non-null assertions for platform and userId. The parent ProfileData has to list its items with the same serializer.

The element serializers go on the companion as a @JvmField array, probably so the serializer can read them for childSerializers. The array order must match element indices 0..7: birthYear, email, emailVerified, firstName, gender, lastName, platform, userId. emailVerified takes BooleanSerializer, and gender takes ContentUpdateLambda.serializer(). I use the internal StringSerializer and BooleanSerializer, the same ones the serializer objects import. That needs a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Tests should check that decoding without platform or userId fails, and that absent optional fields decode to empty strings and the default gender. They should also check a round trip and that a ProfileData list decodes through this path.